The review list's view holder binding resolves its seven TextViews through an unclear helper, a_2.d from x2, instead of the standard view-lookup utility that the project's other view bindings use. That makes the binding hard to read, inconsistent with the rest of the adapters and dialogs, and tied to a dependency nobody can explain. I want this binding to look up its views the same way as the other bindings, with unchanged ids, field names and types. I also want a missing or mistyped view to still fail with the field's name.

Right now the TripAdvisorReviewsAdapter ViewHolder binding imports a_2 from x2. In its constructor it calls a_2.d(source, id, description, TextView.class) for tvAuthorName, tvDate, tvRating, tvReviewContent, tvReviewTitle, tvVisited and tvTravelCompanyType. The argument shape is the same as butterknife's Utils.findRequiredViewAsType: a source view, an R.id, a "field 'name'" description and the expected class. So the simplest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. Other bindings in the project, such as GoogleReviewsAdapter's and TravelAceDialogBase's, already call Utils.findRequiredViewAsType, so this binding will match them.

I'm not trying to work out what a_2.d does internally or keep it around as a wrapper. Keeping it would preserve the unclear dependency, and the goal is to remove it. I keep the ids and description strings exactly as they are, so any lookup failure still names the right field. The class comment says each field is cleared on unbind. The existing unbind override should already do that. I'll read it to make sure it nulls all seven fields and guards against a second call, because some sibling bindings are getting that method added now.

Other bindings still import x2.a_2, for example TripsListItemAdapter's and SelectCountryDialog's, and they need the same swap. Once nothing references x2 any more, it can probably go. A test should inflate the review item layout, construct the binding and check that all seven fields are non-null TextViews. It should then call unbind, check that the fields are null, and check that a second unbind throws IllegalStateException.